With the HTC channel plugin, when the channel SDK's initialization comes back as a failure, the login attempt never fails and the plugin stays in the wrong init state. Login should fail with "渠道SDK初始化失败", and a later login should start a fresh init.

In HTCSDKPlugin the activity-result switch handles payment codes such as 103 but has no case for the init request (1000). Nothing ever sets SDKInitState.INIT_FAIL, as the comment in the login path admits. So a failed init leaves the login chain listener waiting. I'll add a case 1000 that sets mSDKInitState to INIT_FAIL and calls mOnLoginEventChainListener.onExecute(false, "渠道SDK初始化失败"), guarding against a null listener. The login branch already treats INIT_FAIL like UN_INIT and re-runs initChannelSDK, so only the stale half of that comment needs to go.

The HTCSDKPluginTest case should pin down the sequence: login, answer with RESULT_CANCELED, expect "login failed: 渠道SDK初始化失败", then a normal login still proceeds to the server-sign check. In AbsSDKPlugin I'm only tidying up by dropping the doc comments on exit and getSDKParams. The behaviour of both methods stays the same.